A WDTextField created with a character subset does not reliably stop text outside that subset. Subset enforcement relies on an input-method listener that each subset constructor registers, so text that is pasted or set in code slips through. The document's own comment says the subset is not checked on insert. Every insertion, whatever its source, should be refused whole with a beep when it holds a disallowed character. This should match how over-length inserts already behave.

Today each subset-taking constructor calls addInputMethodListener(inputMethodAdaptor). The document's insertString only enforces the length limit: an insert that would exceed it is rejected whole with a beep, and its comment says outright that the subset is not checked. Filtering therefore depends on the input-method path. Anything that reaches the document another way, such as a paste, setText or programmatic inserts, probably bypasses the subset entirely. The document is the single funnel for all insertions, so checking there covers every source at once. That makes the per-constructor listener redundant, and I'll drop those registrations rather than filter twice. Whether inputMethodAdaptor is referenced anywhere else still needs a look.

In insertString, after the null-string return, I'll walk each character when owner.subset is non-null. If owner.subsetContainsChar reports one as outside the subset, I'll beep and return without inserting anything. This mirrors the existing all-or-nothing length rule instead of stripping bad characters, so paste behaviour stays predictable. A null subset means no restriction. An empty string passes trivially. The doc comment needs updating to describe the new rule. Tests should check three things: pasting mixed text into an ALPHA field inserts nothing, a fully valid string inserts normally, and the length limit still applies to valid text.